The contribution form's content has no entry point that the rest of the app can call with plain function callbacks. Its restart scope needs to call the content again under a stable name. Today only the whole contribution form route, which is keyed by goal id, is exposed. We want the form's content exposed too, so it can be recomposed and reused without going through the route.

Right now ReportRenderer forwards the contribution form route to SettingsRouteScreens.contributionForm with a goal id, navigator, composer and changed flags. The content composable, SettingsRouteScreens.contributionFormContent, takes the form state, the source accounts, and the back, type, amount, date, account, note and save callbacks. Its restart scope, ScreenWrapper 1, needs a named method to call back into, and the other screens here are moving to the same pattern. KeyEventUtil gets a render for the CSV import content, and FinanceScreens gets DataProtectionContent.

I am adding a static render here with the content's full parameter list. The content expects the project's own function types, F4.a_2 for no-argument callbacks and F4.c_2 for one-argument callbacks, while callers hand over generic F4.Function0 and Function1. I will add two small adapters, clock and callback, which pass an instance through unchanged when it already has the right type and otherwise wrap it with a method reference. This way existing lambdas are not wrapped twice. I am copying the helpers privately, mirroring KeyEventUtil, rather than sharing them, which keeps each file self-contained.

The ScreenWrapper 1 restart lambda must call this render. A test should check two things: callbacks passed in still reach the content and fire on save and back, and an F4.a_2 passed in reaches the content as the same instance.